Several job test classes (the hotel, event and registration tests) each carry their own private copies of the same small helpers: laying a list out at phone size, finding the number-picker wheels in a dialog, clicking a view by its label, typing into the input dialog, picking an option, granting storage and location. The copies have drifted in name and shape (the event test has its own `tapText` and `choose`, for example). I want these helpers to live in one shared place so every job test uses the same behaviour. New tests should not have to copy code, and a fix made once should reach every test.

Right now HotelJobsTest defines three private helpers at the bottom. `layout(View)` measures a view at exactly 1080 wide and at most 1920 tall, lays it out at its measured height, then calls `idle()`. `wheels(View)` walks the view tree and collects every `NumberPicker`. `clickText(View, String)` finds the first `TextView` whose text matches the label, clicks it, idles, and reports whether it found one. EventJobsTest and RegistrationJobsTest hold near twins of these, plus others such as `row`, `enter`, `choose`, `grantStorage`, `locationAt` and `pickPicture`. The cause is simple: each test grew its own toolkit, and AppTestBase offered server set-up, login and waiting, but not these helpers.

My plan is to move the shared helpers into AppTestBase and delete the local copies. I considered keeping one test class as the "owner" and calling into it, but the tests are peers that all already extend AppTestBase. The base class is the place every one of them can reach without new coupling. Putting the helpers there brings in the imports they need (`NumberPicker`, `ViewGroup`, `MeasureSpec`, `ShadowDialog`, `PictureConfig`, file I/O, location classes), and HotelJobsTest can drop `ViewGroup`, `TextView` and `ArrayList`. It keeps `NumberPicker` because it still works with wheels.

Naming matters because two layout helpers mean different things. EventJobsTest's `row` measures with a 20000 at-most height so that every row of a long form exists. The hotel test's `layout` uses a phone-sized 1920 height. I'll name the phone-sized one `layoutOnPhone` so it isn't mixed up with the tall layout inside `row`. I'll also give it the same measure, layout and idle behaviour the hotel test relies on. That matters for the brand sheet, where `findViewHolderForAdapterPosition(5)` has to be non-null after layout, and for `rows.getChildAt(0)` and `rooms.getChildAt(0)`. For clicking by label, I'll keep the tree-walking `clickText(root, label)` form and have callers pass `getWindow().getDecorView()`. That replaces the event and registration tests' `tapText(form, "确定")`. Their `choose` becomes the shared option picker, `pickOption`.

Other changes follow from this. EventJobsTest's `registerForProject` now calls `grantStorage()` explicitly before starting the form. That is probably because the shared picture-picking path expects storage permission and no longer assumes a test-local setup. `loggedIn()` in the base also gains a `loggedInAs(phone)` variant, so tests that need a second user don't hand-roll the preference writes. Any test that still calls an old local name (`layout`, `tapText`, `choose`) has to be switched over, and I'll check the remaining job tests for leftovers.

This is a refactor of test support, so the check is that the existing job tests keep asserting the same things. In the hotel flow, the brand filter still narrows the list to one row, "全季酒店（张家口火车站店）". The room list still opens room details after `layoutOnPhone`. The event and registration flows still confirm the address and region pickers through `clickText` and see the chosen values in their rows.